The shipper list in the enlist detail screen masks phone numbers but drops the last digit: an 11-digit number like 13812345678 shows as 138****567. It also crashes on numbers shorter than 10 characters. The masked number should keep everything after the hidden part.

Right now EnlistDetailAdapter builds the phone text from ShipperModel.getPhone() as substring(0,3), then four stars, then substring(7,10). Mainland mobile numbers have 11 digits, so the fixed end index of 10 cuts off the final digit. Any number under 10 characters makes substring throw and takes down the list binding. The cause is the hard-coded end bound. Dropping it and using substring(7) keeps the tail whatever the length, so 13812345678 shows as 138****5678. It also lowers the minimum length to 7.

I'm not adding length checks or a shared masking helper here. The goal is only to stop losing digits. Shorter numbers, or a null phone, would still fail, so the comment has to state the 7-character limit honestly. A test should pin that an 11-digit number masks to its first three and last four digits, and that a 10-digit one keeps its last three.